FlickrHelper and a few helpers around it are harder to read than they need to be, and one part is actively misleading. The signature strings for the photoset photo requests split the method name oddly across two literals, so a reader might think the signature names a different method than the request URL does. Many methods also declare a variable and fill it on a later line, reset values that are already null, or store a result only to return it. I want this tidied so the code reads plainly. Requests, signatures, URLs and results must stay exactly as they are now.

In `getLinkOfPage` and the method that fetches the first 100 photos of a given set, the string passed to `MD5` is built from the literal "extrasurl_oformatjsonmethodflickr.photosets.getPhoto" followed by "spage". Joined, that is "...getPhotospage", the same text as "...getPhotos" followed by "page". The signature is correct today. The problem is how it reads: it looks like "getPhoto" against a request URL that says "getPhotos". I will move the "s" back onto the method name so each literal holds one whole parameter. The joined bytes stay the same, so `md5Sig` does not change.

Everything else is redundancy. Several methods declare a local and assign it on the next line (`link` in `getNumberPage`, `httpResponse` in `getAllLinksAds`). Some build a string into `link` only to return it (`getLinkPhotoSets`, `getLinkThumb`, `getLinkThumbDetail`). In `getAllLinksAds` and the loop near the end of the file, `secret`, `apiKey` and `authToken` are read from the arrays and then decoded in a second step. I will fold each of these into a single declaration or a direct return. `Document doc = null` followed later by `doc = db.parse(is)` becomes one declaration at the parse. The `description = null` inside the try in `getAllLinksAds` can go, because `description` is already declared as null just before the try.

In `MD5` I will drop the local `MD5` constant and pass "MD5" straight to `MessageDigest.getInstance`. The class is already referred to as `MessageDigest` on the same line, so the fully qualified `java.security.` prefix adds nothing. `byte messageDigest[]` becomes `byte[] messageDigest`. The hex loop stays as it is.

The same kind of cleanup goes into the nearby helpers. In `Utils.randInt` I will return `new Random().nextInt((int) range) + min` directly. I will also drop the second `(long)` cast, since `min` is widened to long anyway once the left operand is long, so `range` is unchanged. `AdapterMoreAppActi.onCreateViewHolder` will return the new holder directly. In `ConsentAppSharedPreference`, `ctx.MODE_PRIVATE` reaches a static field through an instance, so it becomes `Context.MODE_PRIVATE`, and `getAllowConsent` returns the `getBoolean` result with its default of true kept.

I considered going further: pulling the repeated random-index-and-decode block into a helper, or putting the duplicated XML parsing in one place. Either would change structure, not just tidy it, and would need more review. I will leave that for later and keep every change here local and line-for-line equivalent. One scope check: each `doc` I move is used only inside the block where it is now declared. I still need to check that the same holds for `description` and every other inlined local before I make the edit.

A test should pin down that nothing changes. The signature input strings for both getPhotos calls must be byte-identical before and after, for fixed decoded values, page numbers and ids. The same goes for each returned link and thumbnail URL. `MD5` of a known input should give the same hex string. `randInt(min, max)` should stay within min and max inclusive, including when min equals max. `getAllowConsent` should still return true when nothing is stored.